When a store reports an issue as bought, the purchase does not last. The issue is unlocked by marking it free, so a later feed refresh probably puts it back behind the buy button. A bought issue should stay owned through feed re-parses and show as obtained, without being presented as a free issue.

Right now, once queryStorePurchase answers "purchased", BillingManager records a MarketHistory entry and calls issue.setFree(true) before saving. The free flag probably comes from the feed, so the next re-parse likely overwrites it and the issue appears to need buying again. It also mixes up two cases the UI should keep apart: issues that are free and issues that were bought. The issue already has a purchase method field, and the intended design is that the parser marks free issues FREE and a feed re-parse keeps PAID. So I record the purchase as setPurchaseMethod(PurchaseMethods.PAID) and leave isFree alone. I do not add a separate "owned" column.

This changes what PAID means. FeaturedItemView.needsPurchase currently reads PAID as "must be bought". It needs to become "not free and no purchase method yet". StoreActivity should also create the billing manager when it sets up the grid, so the cells' ISSUE_PURCHASE_REQUEST has a listener. A test should cover three things. A cell's buy request on a store that answers "not purchased" unlocks nothing. When the store answers "purchased", ISSUE_PURCHASED fires and the issue stays obtained after a feed refresh. Free issues never show a buy action.